Nothing in the Robolectric suite covers logging out from the profile settings, or switching to the corporate account from the map's drawer. Both flows erase or change stored state and then restart the app, so a regression would go unnoticed. We want tests that drive each flow end to end against the stub server and check the token, the server state and the restart.

The shared helper onTheMap starts the program for an active, already signed-in "user". It puts toggles on, maps session "token" to "user", sets the profile status to 4 and saves the token in AuthRepo. It never registers a phone number for that user in the stub's auth state. The logout and account-switch flows probably reach the auth side of the stub, which likely needs to know the user's phone. So I'll register "79990000000" → "user" in server.state.auth.users and say so in the KDoc. Doing it once in the helper, not in every test, keeps all callers consistent. It should not disturb the existing drawer tests, though they still need a look.

The logout button sits low on the profile settings screen, a Compose list, so the test has to scroll first. I'll add scrollCompose next to clickAfterTextField. It finds the first semantics node that has a ScrollBy action and invokes it with a large default offset, 5000 pixels. That is simpler than computing exact distances, and on a screen where nothing scrolls it fails loudly through first(). Both restarts end the process, so the tests record exit status 0 with a SecurityManager that they reset in tearDown. The tests should pin down that the token is null, that isB2b flips on the server, and that each flow exits with 0.